The company detail screen builds its list layout manager with a bare number for the orientation argument. Anyone reading it has to guess what that value means, and it could silently break if it is misread. Orientation should be stated by name so the code is clear and maintainable.

In the company detail activity, the list is set up with a FixHeightLayoutManager built from the activity, the integer literal 1 and false. That 1 is meant as an orientation, and in the support library LinearLayoutManager.VERTICAL has that same value. The code works, but a reader cannot tell the intent without checking the constructor signature. FixHeightLayoutManager probably extends LinearLayoutManager, so it accepts the same constant. That is worth confirming when I touch it.

I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I'm using the library constant rather than defining a local one because it is the canonical name and stays in step with the library. Runtime behaviour doesn't change: the list still scrolls vertically and reverseLayout stays false. A quick check that the company detail list still renders and scrolls vertically, with positions, bosses and images in the same order, is enough to confirm nothing shifted.